The chat state helper that inserts a picked @-mention no longer builds. Its calls to the reversed character search and to the user-reference constructor use parameter names those APIs no longer accept. Mention insertion should compile and work again without changing its behaviour.

In `addUserSuggestion`, the code looks backwards from `messageText.selection.max` for the last '@' using `indexOfReversed(toLocation = …, char = '@')`. It then records a `ChatMessagePayload.UserReference(displayName = …, playerId = …)` keyed by the mention index. Both calls use named arguments. The callees probably now declare `index`/`c` and `name`/`userId`, so resolution fails. Other call sites across the codebase are being brought in line with the same kind of renames, such as `sendMessage` and the `Match` fields. I keep the named-argument style rather than switching to positional arguments. Positional arguments would hide a swap of `username` and `userId`, since both are probably strings.

The logic stays as it is. It still searches up to the selection's max, keeps the `lastMentionTokenIndex >= 0` branch, and maps `suggestion.user.username` to the name and `suggestion.user.userId` to the id. A test should check that a suggestion picked after "@jo" produces a reference whose name is the username and whose id is the userId. It should also check that text without any '@' takes the non-mention branch.